The success code "1" from the server is written out as a bare string literal in every response check: the vote list, the vote submission, the news lists, answers, collect status, comments and praise. Each screen should check against one shared success value, so that the meaning stays clear and any change happens in one place.

In this fragment, two callbacks parse the server response with Gson into ArtBaseBean<List<VoteBean>>. One is the vote submission and the other is the paged list load. Each then tests bean.getCode().equals("1") before it touches the result. The same literal appears in Fragment1, Fragment3, AnswerActivity, WateringActivity and at least one other screen. Nothing ties these literals together, so one screen could drift from the rest. I am replacing each literal with YMFUserHelper.SUCCESS_TAG. Activities that extend BaseFragmentActivity refer to SUCCESS_TAG unqualified, so it probably resolves through that class or an interface. Fragments do not inherit it, so they qualify it. I still need to confirm that the constant's value is "1".

I keep the rest of each condition as it is. The ordering that calls getCode() before the null check on bean is left alone, and so is Fragment3's special handling of code "3". Changing either would change behaviour, and this work is only about naming. A test should feed a code-"1" response and check that the list and vote rows update exactly as they did before. A non-"1" response should still leave the data alone.